Several share-parking screens pass data to each other under the string key "DATA" and use the request code 1000 in startActivityForResult. Each screen types the key and the code as bare literals, and the matching checks in onActivityResult and in the receiving screens repeat them. If one side is mistyped or changed, results and extras get dropped without any error. The key and the code should each be defined in one shared place that every screen refers to. Screen-to-screen behaviour must not change.

This activity starts ShareBookingSearchAddressActivity with request code 1000. In onActivityResult it checks for 1000 twice, once together with RESULT_OK and once with result code 2. Both branches read a LatLng from the "DATA" extra, store it as latitude and longitude strings, and turn off followTracking. When the user books a lot, it puts the selected lot into an intent as a Serializable under "DATA". ShareParkSpaceDetailActivity reads that extra back and casts it to a non-null LotsBean, so a key mismatch there crashes the screen. The address search screen writes the LatLng under the same key. None of this is tied together except by the literals happening to match, and ShareIssuesParkActivity and ShareIssueParkActivity repeat the 1000 request code the same way.

My plan is to put a DATA key and a REQUEST_CODE_DEFAULT value in the shared Constant class under config and import it wherever these literals appear. I considered private constants in each activity. That would still leave the sender and receiver of an extra defining the key separately, which is the drift I'm trying to remove. A dedicated request code per screen pair would be cleaner in principle. Each activity only launches one result-returning screen through this path, though, so one shared default is enough for now. The values have to stay the same: "DATA" and 1000. If I keep them, a screen I haven't converted yet still interoperates with one I have.

The edge cases are about partial conversion. Every producer and consumer of the "DATA" extra has to switch together, or at least keep the identical string. That covers the address search activity, the space detail activity and its pay screen, and the week picker that receives weekDay. I still need to grep for other "DATA" and 1000 literals in the member app, including in files I won't edit. Other extras such as "mSpaceID", "mLongTime", "weekDay" and "ParkData" stay as string literals for now. In ShareIssueParkActivity I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT, which is the same value and reads more clearly. The non-null assertions on data and mLatLng stay as they are, since this is only about naming.

A test should check that picking an address returns a LatLng which updates mLatitude and mLongitude, for both RESULT_OK and result code 2. It should also check that booking opens the space detail screen with the LotsBean intact under the shared key, and that the weekday picker result still comes back to ShareIssuesParkActivity.